When a user pays to ship boxes from the cabinet, the payment sheet still offers paying with the magic-coin balance ("魔力币支付(剩余…)") next to Alipay and WeChat. It should offer only Alipay and WeChat. A third-party payment that fails or cannot start must not lose anything either: the user stays on the order screen, the balance is unchanged and the cabinet items are still there. The same must hold when paying the difference for a dearer exchange. Today the tests only check that the sheet opens, so neither the options offered nor what follows a failed payment is covered.

In the cabinet tests, the shipping flow opens the pay sheet and asserts the list is exactly balance, Alipay and WeChat. That pins the balance option as correct. The exchange flow only checks that the list contains Alipay and WeChat, then closes the sheet with iv_close. So nothing says the balance entry must be gone, and nothing says what happens once a payment is chosen. The app-side change that removes the balance option from these sheets is elsewhere. The shipping test has to stop expecting it, and both tests should assert the exact list of Alipay and WeChat only.

Past the list, I want each test to go through a payment. Robolectric has no Alipay or WeChat app, so each attempt ends without payment, which makes it a natural unhappy path. For shipping, I read the balance first, tap "支付宝支付" and press tv_pay. Then I wait for the string_pay_fail toast and assert the activity is not finishing. The balance must be unchanged, and /user/cabinet/list must still return two entries, the count this test expects at that point. For the exchange, WeChat never calls back here. So the best signal that the attempt was made is WechatPayUtil's singleton holding the confirm activity as its pay listener. After that, the confirm screen must still be open and the first cabinet item must keep its goodsName.

To pick a row by its label, I need the tap helper that finds the shown text and clicks its nearest clickable parent. It is private to OpenBoxTest now. Moving tap and shown into AppTest lets CabinetTest use them without a copy. I also need the WechatPayUtil import.

There are edge cases. Reading the balance before paying avoids guessing its value. Waiting on the listener instead of a fixed delay keeps the WeChat check deterministic. The WechatPayUtil singleton probably lives across tests like the other statics AppTest already clears. If a stale listener turns out to matter, it may need the same reset. That is worth a look.